Several methods in MetadataFactory return their results with a doubled cast. One example is `(IMetadataEntry[])(IMetadataEntry[])list.toArray(new IMetadataEntry[0])`. This covers the `getMetadata` overloads and the methods that filter or load entries and entry types. The repeated cast does nothing, makes these return statements harder to read, and gets flagged as redundant by compilers and IDE inspections. We want each return to cast its array once. Behaviour and signatures must stay exactly the same, so the warnings go away and the code reads cleanly.

Every method here that returns an array of metadata entries or entry types ends the same way. It builds a raw `List`, calls `toArray` with a zero-length typed array, and casts the result to the target array type twice in a row. This applies to the two `getMetadata` overloads (one taking an `IEntity`, one taking an `IMetadataEntryType`), the two methods that collect `matchingEntries`, the cursor-based loader that fills `entries`, and the method further down that returns `IMetadataEntryType[]`. On a raw `List`, `toArray(Object[])` is typed as returning `Object[]`, so one cast is needed. The second, identical cast adds nothing: it compiles to a no-op check at most and only clutters the line.

The fix is to remove the duplicate cast and keep a single one. Another route would be to make the lists generic, like `List<IMetadataEntry>`, so no cast is needed at all. But that would touch `loadMetadataEntries` and its overloads, plus the locals in every method. It might also affect callers or the language level the project targets, and that still needs checking before doing it. Keeping the raw types and one cast is the smallest change and clearly does not change behaviour. The `toArray(new IMetadataEntry[0])` and `toArray(new IMetadataEntryType[0])` arguments stay as they are, so the runtime array type is unchanged.

There are no edge cases in behaviour. Empty lists still produce zero-length arrays of the right component type, and the `finally` cleanup of `cursor` is untouched. No other file needs to change. Existing tests that call `getMetadata` and the filtering methods should keep passing. A useful check is that the returned arrays really are `IMetadataEntry[]` or `IMetadataEntryType[]` at runtime, not `Object[]`, and that an empty result gives an empty array rather than null.